Visibility calls throughout the app's views use bare integers: 8 for hidden and 0 for shown, and the same literals appear in comparisons against getVisibility(). A reader has to remember what each number means, which makes these spots easy to misread or get wrong. The code should say what it means by using Android's named visibility states. Behavior must stay exactly the same.

In IndexMessageHandler, case 5 hides welcomeImage, welcomeView and skipButton with setVisibility(8). It shows topBar, bottomBar and listView with setVisibility(0). Each view is null-checked first, and the welcome image is also detached from its parent ViewGroup. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Elsewhere a comment even has to explain that 8 means GONE. The fix is to use View.GONE and View.VISIBLE, which requires importing android.view.View where a file doesn't already import it. I'm only swapping identical constant values, not changing any logic. The extra "break" inside the listView branch and the null checks stay as they are.

The same literals appear in many other classes: adapters, player handlers, touch listeners and the chat error runnable. Some are setVisibility calls and some are getVisibility() comparisons. They all need the same treatment so the codebase is consistent. The comparisons matter most, because a wrong literal there silently changes which branch runs. I need to map each 0 to VISIBLE and each 8 to GONE, and check that no 4 (INVISIBLE) gets mapped by mistake. Unrelated integer literals such as resource IDs and Toast durations stay untouched. The constants are compile-time identical, so behavior can't change. A test would only confirm that case 5 still leaves the bars and list visible and the welcome views gone.